The gas rates-and-usage screen crashes when the gas comparison response carries only one entry in `gasHikaku`. The second comparison card should not take down the screen when that entry is missing. It should simply keep the data it already had.

In `manageG...`, the code that handles the gas response builds both comparison cards by indexing straight into `response.gasHikaku`, first at 0 and then at 1. If the backend returns a list with a single element, `gasHikaku[1]` throws an index-out-of-bounds exception. Nothing guards that size before the state is reduced. The first card is always expected, so I'm leaving index 0 alone for now. Whether an empty list can also arrive still needs a look.

For `ratesAndUsageCardDetailData2` I'll use `getOrNull(1)` and map the element into `RatesAndUsageCardDetailData` when it exists. When it is absent, I fall back to `state.gasCardData.ratesAndUsageCardDetailData2`, so the card keeps its previous value instead of being blanked out or forcing a type change to nullable. A test should pin down three things. A one-element `gasHikaku` must not throw. It must leave the second card's prior value unchanged. A two-element list must still map the second entry's fields exactly as before.